In OwnerJobsTest, two tests open the add-place form by the same five-step walk: start the owner's main screen, open the category screen from the drawer, then open the add-place form from that screen's drawer. The steps are copied word for word in each test, which buries what the tests actually check. If that navigation path ever changes, every copy has to be edited. I want one shared way to reach the form, and both tests should keep their current behavior.

Right now placeMapPointNeedsLocationAndPhoneAndAsksAgainOnlyWhileItMay and addPlaceListsEveryMissingFieldAndAsksForTheCityOnceAStateIsPicked each start with the same steps. They call main(), run drawer(main, R.id.nav_category), take the category Activity with next(main), run drawer(category, R.id.nav_add_place), and take the AddPlaceActivity with next(category). The class already has private static helpers for this kind of setup. main() wraps startMain(1), and drawer and next sit next to it. So the natural fix is one more helper in the same style, placed after main(): a private static method that runs that walk and returns the AddPlaceActivity. I'll name it after what it gives back, the place form opened as a new place from the category drawer. I'm not changing the drawer or next signatures, and I'm not moving this into the JobTest base class. The walk depends on this class's main(), which is always the owner (user 1). Putting it in the base class would mean passing a user through, and nothing needs that yet.

The steps must stay exactly the same and in the same order, so each test ends up with the same activity as before. Both tests then begin with a single line and go straight on to clicking Button_SetLocation or typing into EditText_Title. Other tests in the class may also go through nav_add_place on their way to a different screen, and those could probably use the helper too. That still needs checking, and I'm leaving them alone here. No new test is needed. The proof is that both tests still pass without changes to what they assert.